The photo-editing and spec-selection screens pull their white error colour from a third-party web-view library's resources rather than the app's own. They also depend on odd accessor names on the size-change and can-click events. The app should use its own white colour, and the event accessors should have conventional names, so screens don't break when that library or the events change.

Right now showPreview in EditPhotoActivity, and the photo loading in CreatIDPhotoActivity, hand Glide com.just.agentweb.R.color.white as the error drawable. That ties image loading to a web-view dependency's resource table, even though R.color.white is what these screens mean. I'll point both at the app's R.color.white. That probably needs a white colour in the app's own resources, which I still need to confirm exists. SizeChangeEvent exposes getMitem(), and CanClickEvent, probably the same way, exposes ismCanClick(). Both names look like field prefixes leaked into the API.

Renaming them to getItem() and isCanClick() means every subscriber has to change with them. That covers EditPhotoActivity, CreatIDPhotoActivity, SpeTabsFragment and SizeListFragment. I should search the project for any other callers. The guard conditions stay as they are: a null event, a null item or an empty spec name still returns early. A test should check that a valid SizeChangeEvent still sets selectedSpec and triggers processing, and that an empty spec name is ignored.